Our data-binding implementation classes each use their own click-forwarding helper. The seat PK binding uses listener.ClickHandler with its ClickCallback interface, the ElreRex dialog uses click.ViewClickHandler, the style-seat layout uses callback.ClickListener, and others vary the same way. All of these do the same job: they turn a view click into a call carrying a numeric source id. Having several near-identical classes makes the bindings harder to read and maintain. Every binding should use one shared click-forwarding helper and one callback contract, and click dispatch for the seat PK layout must behave exactly as it does today.

Today FragmentSeatGroupPkBindingImpl implements ClickHandler.ClickCallback from the listener package. In its constructor it creates eleven ClickHandler instances, mCallback1 through mCallback11, each with this and a source id. Its comments say ids 1 to 9 are the seats, 10 is statusIcon and 11 is titleText. A click ends up in _internalCallbackOnClick(int sourceId, View), which switches on the id, and an unknown id does nothing. The logic is fine. The problem is that this helper and its callback name differ from the ones in sibling bindings such as DialogElreRexBindingImpl and FragmentStyleSeat1BindingImpl, even though they all do the same thing.

The plan is to move every binding onto widget.ClickListenerAdapter, whose nested interface is ClickHandler and whose callback method is handleClick(int, View). I could keep the old per-package classes and only rename the callback, or make ClickListenerAdapter a subclass of each old helper. Either way the duplication stays, and the naming gets more confusing, because "ClickHandler" would then be both an old top-level class and the new nested interface. A clean swap is simpler. The change in this file is mechanical: swap the import, swap the implements clause, build each mCallbackN with the new adapter using the same id, and rename the override to handleClick. The parameters and the switch body stay as they are. The fields are probably typed as View.OnClickListener, since they are handed to setOnClickListener in executeBindings. I still need to confirm that the new adapter implements that interface so the field types compile unchanged.

Edge cases are few but matter. Every id from 1 to 11 must still be constructed, and each must still reach the same branch of the switch. The final modifier and @Override on handleClick will catch any signature mismatch with the new interface at compile time. Once every binding has moved over, the old helpers may be removed in the same change. I need to check that nothing else still refers to them, and that the "ClickHandler" wording in comments now reads correctly next to the new nested name.

Other bindings, including FragmentMainMeBindingImpl with ids 1 to 27, get the same treatment. A test should inflate the seat PK layout with a mocked TeamPKSeatVM and click each seat, statusIcon and titleText. It should check that the same view-model method as before is called for each of the eleven ids. It should also check that handleClick with an id outside that range changes nothing.